In NativeAdsComponent, the holder fields for click events and event triggers are named with letter suffixes such as clickEventHolderA/B and eventTriggerHolderA/B/C. The names say nothing about which factory fills each one, so a reader has to trace every assignment back to its factory to tell them apart. That makes the wiring hard to review and easy to get wrong when adding or reordering holders. I'd like each field named after the source it wraps (token, cookie, frame, context), with no change to what gets wired or in what order.

Today the component declares five provider fields with letter suffixes. eventTriggerHolderA gets a wrapped TokenEventTriggerHolderFactory built on tokenService. eventTriggerHolderB is an unwrapped CookieEventTriggerHolderFactory built on cookieJar. eventTriggerHolderC is an unwrapped FrameEventTriggerHolderFactory built on adFrame. On the click side, clickEventHolderA is a wrapped ContextClickEventHolderFactory taking listenerModule and context, and clickEventHolderB is an unwrapped FrameClickEventHolderFactory on adFrame. These fields go into the event trigger SetBuilder (sized 5 singles, 2 collections) and the click event SetBuilder (sized 6 singles, 3 collections). The letters carry no meaning, and the only way to learn what a field holds is to find where it is assigned.

So the problem is readability, not behaviour. The comments around the builders already talk in terms of which holders come from the parent and which are built locally. Names that match the factories would let those comments and the builder calls read on their own. I'll call them tokenEventTriggerHolder, cookieEventTriggerHolder and frameEventTriggerHolder, plus contextClickEventHolder and frameClickEventHolder. Each name follows the factory prefix directly, so there's nothing left to interpret. I considered adding comments next to the letter names instead. That would leave every use site still opaque, so a rename is the better fix.

The rename has to leave everything else exactly as it is. Every assignment keeps the same factory, the same arguments, and the same wrapping: only the token trigger holder and the context click holder go through ProviderWrapper.wrap, and the cookie, frame trigger and frame click holders stay unwrapped. The order of construction matters too. tokenService is built before the token trigger holder. cookieJar is built from visitorTrackers before the cookie trigger holder. The holders are added to the builders in the same sequence as now. The SetBuilder sizes don't change either, since the number of individual and collection providers added is unchanged.

The fields are public. Before renaming I need to search the project for anything else that reads clickEventHolderA/B or eventTriggerHolderA/B/C, such as subcomponents, injectors or tests. Any match has to be updated in the same change, or the build breaks. If nothing outside this class refers to them, which is probably the case for component-internal wiring, the change stays inside this one class. I should also check for reflection or string-based lookups of these field names, though that seems unlikely.

There's one edge case to watch: two frame-based holders now exist with similar names, frameEventTriggerHolder and frameClickEventHolder. I have to make sure each keeps its own type. One is ProvidedHolder<EventTrigger> and the other is ProvidedHolder<ClickEvent>, and each is added to the matching builder. Since they share adFrame and DefaultProviders.shared as arguments, a slip would likely still compile because of the raw Provider casts. That's the mistake most worth double-checking by eye.

Because the behaviour shouldn't change, the existing tests for this component are the main safety net. A useful check is one that builds the component and asserts that the eventTriggers set and the clickEvents set contain the same holders as before: tokens, cookies and frame triggers alongside the parent contributions, and the context and frame click holders alongside the parent's. That would catch a swapped assignment that the compiler lets through.